The `restart()` helper in the messages tests does not behave like a real app restart. Services the app started earlier are never stopped, so they keep running through the "restart" and can still react to pushes or database changes. The helper also starts the new run's services itself, so a test cannot look at the app between launch and service start-up. I want `restart()` to model the process ending: everything from the previous run stops, and the fresh app comes up with its services not yet running. Tests should then decide when those services run.

Right now `runServices()` drains `getNextStartedService()` from the shadow application. For each intent it builds the service with `Robolectric.buildService(...).create()` and then throws the controller away. `restart()` reopens `StartActivity` through `Host.grant` and `Host.follow`, calls `runServices()`, and returns the `MainActivity`. Nothing ever destroys the services created before the restart. That is not what the phone does when the process dies. Any polling, receivers or timers those services set up probably stay alive in the same JVM and run alongside the new instances. A test after `restart()` could then pass because of work done by a service that should be gone.

To fix this I need to keep the controllers. I will hold them in a static list of `ServiceController<?>`, and `runServices()` will add each controller it creates. On restart, `restart()` calls `destroy()` on every stored controller and clears the list before it opens `StartActivity`. That way `onDestroy` runs on the old services, which is the closest I can get to the process ending without leaving the test runner. I considered stopping the services through the shadow application instead. Keeping the controllers is simpler, and it is the same handle Robolectric gave me when it created them.

Because the list is static, it would otherwise carry controllers from one test method into the next. So `install()` in `@Before` clears it right after `Host.freshInstall()`. I only clear it there and do not destroy anything. Each test starts from a fresh install, and destroying services that belong to an earlier test's application could touch state that no longer exists. Whether leftover services can leak between tests this way still needs a look.

`restart()` will no longer call `runServices()`. It just returns the `MainActivity` from `Host.follow()`, and I will add a short doc comment saying the services are not yet running. The two tests that use `restart()` then call `runServices()` themselves straight after it, so their behaviour stays the same where it matters. A future test can also assert something in the gap before services start, for example that no chat has arrived yet.

In the first of those tests I am also moving the tab click on `getChildTabViewAt(2)` earlier. It will now come before the wait for the badge to read "1", instead of after the second `greet`. With the old services no longer running, I expect the badge is probably only refreshed once that tab has been shown. So the click has to happen before the test waits on `badge()`. The later `pullDown(shownList(main))` still runs with that tab selected.

The rest is tidying. I will move the `Notification` and `NotificationManager` imports into order, drop the unused `URLEncoder` import, and import `ServiceController`. The tests themselves should still pin down the same outcomes as before. After a restart, pending greets and gifts should arrive through the newly started services. The chat contents should be `"一起去旅游吧"` and then `"你好，可以认识一下吗？"`, with 50 messages in the larger case. Those outcomes should now come from a run where no earlier service instance could have done the work.